The publication info helper reads the scope batch, scope batch document artifacts and source documents relatives through dedicated constants on PropertyIDs (SI_SCOPE_BATCH, SI_SCOPE_BATCH_DOC_ARTIFACTS, SI_SOURCE_DOCUMENTS). We want this class, like the precache type code, to stop depending on those per-property constants and to refer to these properties by their names. The getters and setter for scope batch, scope batch doc artifacts and source documents must keep returning and updating the same relative sets as today.

Today the private relatives helper takes an Integer property ID. It builds an ObjectRelatives and initializes it with that ID, m_objProps, false and m_isNew. Each caller passes one of the PropertyIDs constants. The results are cached lazily in m_scopeBatch, m_scopeBatchDocArtifacts and m_sourceDocuments. getScopeBatch returns 0 for an empty set, and otherwise returns the first Integer. setScopeBatch clears the set and adds the ID only when it is non-zero. None of that logic needs to change. The only coupling I want to drop is the direct reference to those static constants, in the same way PrecacheType is moving to define lookups by name.

I'll change relatives to take the property name as a String and resolve it inside with PropertyIDs.nameToID before calling initialize. Every call site then passes a literal such as "SI_SCOPE_BATCH". I could declare private static Integer fields through PropertyIDs.define, as PrecacheType does. But relatives is the single entry point, and each field is resolved only once because of the lazy caching, so resolving the name there is simpler. I still need to check how nameToID differs from define, for example whether it requires the name to be registered already and what it returns for an unknown name. A null ID passed into ObjectRelatives.initialize would probably fail in an unclear way.

The catch with string literals is that a typo is no longer caught at compile time. A test should pin down that each of the three names resolves to the same ID the old constants had. It should also cover that getScopeBatch returns 0 on an empty set, and that setScopeBatch round-trips a non-zero ID and clears the set for 0. Other users of these constants in the project still need a look before anything is removed from PropertyIDs.